Several screens pass raw integers to Android framework calls: orientation 7, result code 0, visibility 0 and 8, and Calendar fields 11 to 14. Comments are needed to explain what these numbers mean. The calls should read by the platform's own named values, so the intent is clear without comments and behaviour stays exactly the same.

In ActCarga, onCreate calls setRequestedOrientation(7) when ScreenTools.getScreenSizeClass returns 21. The delete path calls finishWithResult(0), with a comment explaining that 0 is RESULT_CANCELED, so the caller gets the same code as when backing out. Both numbers match the framework values: 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 0 is RESULT_CANCELED, which the activity inherits. I replace each literal with its named constant and add the ActivityInfo import. I keep the comment's point that the caller sees the same result as a back-out, and drop the part that spells out what 0 means. I am not touching the screen class check against 21, because that is a project code, not a framework one.

The same cleanup applies to the related activities. That covers View.VISIBLE and View.GONE for setVisibility, the Calendar field names in the date pickers, Activity.RESULT_CANCELED in fragments, and the RESULT_CANCELED back-out paths. Since each constant has the same value as the literal it replaces, a test only needs to confirm that nothing changes: the orientation is locked on class-21 screens, and a delete still returns RESULT_CANCELED.